The ambiance scene can end up with two animation loops running at once. If it is stopped and started again quickly, the old loop keeps going next to the new one, and the colours change at the wrong rate. After a restart, exactly one loop should drive the screen.

Today the start handler sets ambianceStartOn to false and ambianceOn to true. It then creates a local Thread whose run() loops while(ambianceOn), posting a Message each pass. Neither flag is volatile, so the worker may not see the UI thread's writes promptly. The stop path only clears ambianceOn. If start is pressed again before the old thread wakes from its sleep, that thread sees ambianceOn true again and carries on beside the new one.

I'll make both flags volatile and keep the thread in a volatile field. Each loop then also checks that it is still the current ambianceThread, so a thread replaced by a later start exits on its next check. Interrupting the old thread would also work, but this matches the same pattern being applied to the Christmas, police and strobe loops. The field is assigned when the thread is created, which is before start() runs, and that order matters for the check. Whether onDestroy should also clear the flags here, as it now does in the Christmas and police activities, still needs a look.

A test should stop and quickly restart the scene, then confirm that colour changes come at a single loop's rate.